On the Mine screen, tapping a tab switches the visible page, but the tab strip does not follow along. The tab views are supposed to update from the pager's page-change events. Right now the tab clicks and those events seem to involve two different pagers, so the selected tab and the shown page drift apart. A tab tap should move the one pager that the tab views track, so they always agree.

At the moment the binding maps R.id.view_pager to slot 50 and R.id.c to slot 51. It hands bindings[50] to the viewPager field and bindings[51] to the C field, so these are two separate ViewPager2 instances. onTabClick in MineFragment sets mDataBinding.C.currentItem. The comment there says tab-view changes must follow from the pager's page change. The tab syncing probably listens on viewPager, and viewPager never moves when a tab is tapped. That is the mismatch.

I don't want to push page-change logic into the click handler, since that breaks the rule in the comment. Instead I'll collapse the two into one pager. I'll drop the view_pager entry from sViewsWithIds and pass bindings[51] for both the viewPager and C constructor arguments. That keeps the constructor signature and field count intact, so FragmentMineBinding is untouched. Then onTabClick sets viewPager.currentItem. Slot 50 is left unused, which should be harmless.

Some things still need a look. The layout probably should no longer declare a view_pager view. Any code that registers callbacks or adapters on both viewPager and C now hits the same object and could register twice. A test should check that tapping tab index N sets the pager's current item to N and that the tab views update to match.